Several Robolectric test classes each keep their own small helpers for waiting until a condition holds and for fetching a path from the fake back end. Some tests in the teachermanage package even borrow these helpers from BatchAppraiseTest, so one test class depends on another's internals. The request is to have a single shared set of waiting and reading utilities that all these tests use, so the copies stop drifting apart and no test class depends on another's internals.

Right now AddReflectTest and RecordDetailTest statically import `until` and `get` from BatchAppraiseTest. There, `until` loops up to 500 times, sleeping 10 ms and idling the main looper, and then asserts the condition. `get` opens the server URL and reads the body with a Scanner. ActivityChooseTest has its own `stored` helper built on readAllBytes and an `awaitStored` wrapper that swallows exceptions. PartServer, in the observation package, is the fake back end every one of these tests starts, so it makes sense to host a static `await` and `read(server, path)` there rather than keep them in one test class. ActivityChooseTest already calls an `await`. Where that one comes from, and whether its semantics match `until`, still needs a look before I fold everything into PartServer.

For this file the work is mechanical. I switch the two static imports to PartServer.await and PartServer.read and rename the call sites. The behaviour to keep is the same. `await` must still pump the main looper and fail if the condition never holds, and `read` must return the UTF-8 body. In ActivityChooseTest, `awaitStored` treated a throwing read as false. The inline replacement will only compile if `read` stops throwing checked exceptions, so it probably has to wrap them, and that part needs checking. The existing assertions on toasts and on the stored JSON already pin down the behaviour.